The background-task result holder exists under several names across the SDK (Tasks.TaskResult, TaskUtils.TaskResult, TaskHelper.TaskResult, TaskResults.TaskResult), and AccountStore is imported from several packages. Nothing builds consistently that way. The task is to give every background task, including the account-clearing check in LoginController2, one shared result type and one AccountStore location, so the code compiles and reads the same everywhere.

In LoginController2, AccountCheckTask is declared as AsyncTask<Void, Void, Tasks.TaskResult<String>>. Its doInBackground walks the accounts related to the current one. When a related account has stored login info with a non-empty deviceId, it calls ServerApi.revokeToken and returns an ok result with a null value. If revokeToken throws ServerApi.ApiException, it returns an error built from e.getError(). If nothing matches, it returns ok with null. Other tasks, such as RoleInfoUploadTask and AlitvpayPrepareTask, use TaskUtils.TaskResult, and other screens import TaskHelper or TaskResults variants. A single holder class is the sensible fix: it offers ok/succeed and error/fail overloads, so each task keeps its current call style. This is better than keeping one of the existing names and adding aliases around it.

For this file the change is only the type name, in five places: the class's generic argument, the doInBackground return type, and the three constructions. The raw `new ...TaskResult()` with `ok((Object) null)` still needs to compile against the generic class, probably with an unchecked warning. I also need to make sure the single-argument error(String) receives whatever e.getError() returns. Any onPostExecute or caller that reads this result has to use the same type. The other tasks and screens need matching import changes, including the storage.AccountStore import. A test should check both cases: a successful revoke returns success with a null value, and an ApiException returns success false with the exception's message.